Screens that use the shared base navigator have no common way to swap the fragment in a container or to step back one level. Each navigator writes its own transaction code, and the tags and back-stack handling differ from screen to screen. A shared helper for both is wanted, so that fragment navigation behaves the same everywhere and back returns where users expect.

Today the base Navigator only starts activities: legal pages open in WebActivity or in the browser. It has nothing for fragment transactions, so subclasses such as MainNavigator build their own replace transactions, each with its own hand-written tag. I want one replace helper that takes the container id, the fragment, a back-stack flag and the FragmentManager to use. The caller passes the manager because some navigators work on a child fragment manager, as runOnChildFragmentManager suggests. The tag is the fragment's simple class name, which is also the back-stack entry name. That keeps tags predictable and lets a fragment be found by its class later. I use commit, not commitNow, because addToBackStack cannot be combined with commitNow.

The second helper pops one entry, but only when backStackEntryCount is above zero, so a call with an empty stack does nothing. Later, subclasses can move their own transactions onto these helpers. Tests should check that the tag equals the class's simple name, that a back-stack entry is recorded only when the flag is set, and that popping an empty stack is a no-op.